The driver base-info screen, and several sibling identity, licence and petrol-station screens, call common libraries through short, unclear names for JSON parsing, click handling and event subscription. Nobody can tell what `l_2.g`, `s_2.b(...).a()` or `@k_2` do without tracing them, which makes the screens hard to review and risky to change. These calls should use the libraries' own public names so the code reads plainly. Behaviour must stay exactly the same: click throttling, lifecycle binding, area loading and the event handler on the main thread.

In `DriverBaseInfoFragment`, every clickable view goes through `l_2.g(view)`. The result is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound with `RxLifecycleUtils.bindToLifecycle`, and subscribed to a consumer such as `BaseInfoSubmitConsumer`. `loadAreasFromLocal` reads the area JSON and calls `s_2.b(json).a()` to get an `m_2`. It walks that as `p_2` elements and turns each into a `GaoDeBean` with `new j_2().c(bean, GaoDeBean.class)`. The `onEventDriverLocalityBean` handler is annotated `@k_2(threadMode = ThreadMode.MAIN)`. From the call shapes these are plainly an RxBinding click observable, a Gson parse into a JSON array and `fromJson`, and the EventBus subscribe annotation. The names just hide that.

So the problem is readability, not behaviour. I mean to refer to the real public API: `RxView.clicks(view)`, `JsonParser.parseString(json).getAsJsonArray()`, `JsonElement` for the loop variable, `Gson.fromJson(element, GaoDeBean.class)`, and `@Subscribe` for the handler. I could wrap the aliases in small helpers or add comments beside them, but that keeps two names for one thing. The libraries' own API is what every Android developer already knows and can look up.

The chained parts stay as they are. The 500 ms throttle window, the `Lifecycleable` cast, the consumer each view is wired to, the province and city lists filled in step, and `ThreadMode.MAIN` all keep their values. Only the entry point of each chain and the type names change. The imports of `e.f.a.b.a_2` and `e.f.a.e.d_2` are used elsewhere in the file and have no obvious public meaning I can confirm here, so I leave them alone.

Edge cases. `JsonParser.parseString` is the static form, which only exists in newer Gson releases. I need to check that the Gson version on the build path provides it; the instance `parse` method would be the fallback. `getAsJsonArray` throws if the top-level JSON isn't an array, which I expect matches the old call, since the loop already treated the result as an array. The annotation swap matters most. If `@Subscribe` isn't the one EventBus scans for, the handler simply stops receiving `DriverLocalityEvent`. If it is the only subscriber method, `register` may also fail, so the import has to be the greenrobot one.

The same aliases appear in sibling screens, and they should change together so the codebase stays consistent. `ProfileIdentityActivity`, `DrivingLicenseFragment` and `PetrolStationActivity` all use the click binding and the area parsing. Their static activity fields are typed with an unclear alias that is really `FragmentActivity`. `PetrolStationActivity` also configures its status bar through short calls that map to `ImmersionBar.with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont` and `init`, and it uses the same event annotation. Other files probably need the same treatment and still need a look.

For tests, loading areas from the bundled JSON should give the same number of provinces, with each province index lining up with its city list. A test should show that two taps on the next button within 500 ms trigger the submit consumer only once, and that the subscription ends with the fragment's lifecycle. Posting a `DriverLocalityEvent` should reach `onEventDriverLocalityBean` on the main thread and fill `driverParam` with the front and back image URLs as before.